The binder objects used by the disc-only VIDEO_STANDARD and PARENTAL_DESCRIPTION fields carry a bare "2" suffix that says nothing about their purpose. This makes them easy to confuse with VideoStandardBinder and the other parental description binder. Give them names that show they bind disc items, so readers can tell the pairs apart.

Today the ItemField enum binds VIDEO_STANDARD (DISC only) with VideoStandardBinder2 and PARENTAL_DESCRIPTION (DISC only) with ParentalDescriptionBinder2. PERSONAL_VIDEO_STANDARD uses VideoStandardBinder, and its KDoc has to explain that the two entries go through different objects. The numeric suffix gives no hint why. Both "2" objects serve disc entries, and ParentalDescriptionBinder2 already imports ItemType.DISC, so a Disc prefix states their actual role. I'll rename them to DiscVideoStandardBinder and DiscParentalDescriptionBinder rather than merging them into the unsuffixed binders. The entries deliberately use separate objects, and merging would change behaviour, not just naming.

The rename touches each object's declaration, its file name, and every reference. In this enum that means the VIDEO_STANDARD and PARENTAL_DESCRIPTION constructors, plus the PERSONAL_VIDEO_STANDARD KDoc, which names the old identifier in prose. I still need to search the project for any other uses, such as tests or other binders. Nothing functional changes: the visibility stays internal for the parental binder, and the invoke bodies stay as they are. A test that checks each field's binder class would pin this down, once it uses the new names.